Two tests in the popular world generator test class check generated loot chests in the same way, and each spells the check out in full. One covers the Gym's four chests, the other the side towers' dungeon chests. Each builds the set of items a loot table can give, then walks every chest slot to confirm it holds at least one stack and only items from that set. Keeping two copies in step is error-prone, and the Gym version gives no hint which chest failed when it is empty. The check should be written once, keep its current strictness, and report where a failure happened.

Right now both chest tests repeat the same two steps. First they turn a table of WeightedRandomChestContent into a Set of Item, from Gym.popularChestContents in one test and from ChestGenHooks.getItems("dungeonChest", new Random()) in the other. Then for each TileEntityChest they loop over slots up to func_70302_i_(), skip null stacks, count the rest, assert that each stack's item is in the set, and finally assert that the count is above zero. The only real difference is the message on that last assertion. The side tower test passes the tower offset and the coordinate triple. The Gym test passes nothing, so an empty Gym chest fails with no clue which of the four chests it was.

I want two small private static helpers. The first, items, takes the contents array and returns the set of items. Both sources are probably typed as WeightedRandomChestContent arrays, and the for-each loops over them now suggest so, but I'll confirm that when I compile. The second, assertFilledFrom, takes the item set, the chest and a location string. It holds the slot loop and both assertions exactly as they are now. The per-stack assertion keeps stack.toString() as its message, so a wrong item still names itself.

I could pull the chest search into the helper too, but the two tests find chests in very different ways. The Gym test scans a 22 by 10 box for Blocks.field_150486_ae and also asserts that it found exactly 4. The tower test reads fixed offsets from realmWalls. Forcing those into one shape would hide what each test checks, so locating chests stays in each test and only the contents check is shared. I'll also keep the helper as a plain assertion method rather than a boolean predicate, so the messages from assertTrue still point at the bad stack or the empty chest.

On edge cases, null slots are still skipped, not counted. A chest with no stacks still fails. A stack whose item is missing from the table still fails, and its toString is the message. The cast to TileEntityChest in the tower test now happens in the call argument. If a position ever holds no tile entity, the result is the same null failure as before, just raised inside the helper. In the Gym test the failure message becomes "gym chest". That is less precise than the tower test's coordinates, but it is better than nothing and does not change when the test passes.

Nothing outside this test class needs to change. Inside it, HashSet, ItemStack and WeightedRandomChestContent are still used by the helpers, so their imports stay. Arrays is still used by the tower test's message. I'll check for any import that ends up unused after the loops collapse. The javadoc on the new assertion helper should say plainly that it requires at least one stack and that every stack must be of one of the items.

The test of success here is that both tests keep their current outcome. The Gym test still asserts GROUND + 1, the planks block and exactly four chests, all filled from the popular contents. The side tower test still checks all eight chest positions across towers 0 and 170 against the dungeon loot. If either test changes state after the refactor, I have lost or loosened a condition and need to recheck the helper against the old loops.